The email-subscription code uses purchase-flavoured names: PurchaseSource, fetchPurchases, syncPurchases, a "consentId" that is really an email, and an "emailFlow" that holds a name. The naming should match what each value is, so the subscribe call stops looking like it passes arguments in the wrong order.

In EmailChangeCoroutine, the result of repository.fetchPurchases() is stored as consentId. If it is not blank, the value in emailFlow is cast to String and store.subscribe(email, consentId, true) is called. Otherwise DeviceInfoLogger runs on the main dispatcher. The implementing class, EmailSelector, returns a stored or picked email from that method, so the "consent id" is actually an email. Since subscribe takes the email second, the state passed first is probably a name. That is why the current names make the call read as though its arguments are swapped.

I'm renaming and changing no behaviour. The interface becomes EmailSource, with getEmail and chooseEmail. The locals and the state become email and nameState, and the comments change to match. The blank check, the cast, and the fallback branch all stay exactly as they are. Every implementer and caller has to move with the interface: EmailClearCoroutine, EmailSelector, WorkerContinuation, and the billing lambdas that cast to it. Anything else that still names PurchaseSource needs a look. A test should check that a non-blank email leads to subscribe(name, email, true), and that a blank one never calls subscribe.